When the app is launched normally, with no "guest" extra, a guest who taps an account-only item in the More list is not sent to the login screen. The item opens anyway, because the check only catches activities started with guest=true. Guests should always be redirected to login, whatever intent started the screen.

Right now `onMoreItemClick` decides whether to redirect by reading `getBooleanExtra("guest", false)` from the host activity's intent. A launcher start carries no such extra, so it reads as false. A session-less user is then treated as logged in, and an item with `bean.user` goes straight to the web client instead of `LoginActivity`. The intent is the wrong source of truth. `MainActivity.guestMode` already reflects whether there is a session, and other screens such as `MelveliaGroupFragment` already branch on it. So I'll test `bean.user && MainActivity.guestMode` and import `MainActivity`.

I'm not patching the default of the extra. Defaulting it to true would misclassify logged-in launches. An intent can also go stale after a login that arrives through `newIntent`, which is the flow the wealth test now exercises. The "appidx" bundle built from `UrlMapper.buildFloatUrl` stays as it is. The shell test should start `MainActivity` the way the launcher does, with no "guest" extra, open the More tab, tap an account item, and assert that `LoginActivity` is started.